Ot3Activity and the other fullscreen screens set their window flags with bare numbers (1024 and 128). Readers have to rely on a nearby comment or memory to know these mean fullscreen and keep-screen-on. I want these calls to name the flags so the intent is clear and easy to check.

In Ot3Activity.onCreate the window gets setFlags(1024, 1024) and addFlags(128). The comment above says these are the fullscreen and keep-screen-on flags, but the literals don't say so. The same pair appears in Ot1Activity, Ot2Activity and PlayerActivity, and PlayerActivity even carries a comment translating the numbers. I'll replace the literals with WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, which means importing android.view.WindowManager in each file. The constant values match the literals, so behaviour is unchanged. The order stays fullscreen first, then keep-screen-on, and Ot3's comment about not hiding the system bars still holds. I'm not moving the calls into a shared helper. The screens place them in different spots (onCreate, hideSystemBars, hideSystemUi), so a plain substitution is the smallest change.

The same cleanup fits PlayerListener, where -9223372036854775807L is compared against getDuration(). That value is C.TIME_UNSET, and the resume and save-position conditions otherwise stay the same. There's no new logic to unit-test. A check that the activity window still reports both flags after onCreate would confirm nothing regressed.